The Thrift result classes spell wire types and requirement types as bare numbers: 12 for a struct field, 3 for the default requirement, 0 for stop. Readers have to keep comments or a Thrift reference open to decode them, and nothing ties them to what the library means. These values should read as the library's named types, with wire format and behaviour left exactly as they are.

In this result class, ERR_FIELD_DESC is built with the type code (byte) 12 and id 1. The metadata entry for err uses requirement (byte) 3 and a FieldValueMetaData of (byte) 12. The Javadoc warns that id 1 and type 12 must agree with the case label and type check in readStruct. Literals like these are why such warnings are needed: a reader cannot tell that 12 means struct without looking it up. I'll use TType.STRUCT for the type code and TFieldRequirementType.DEFAULT for the requirement, which means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I keep FieldValueMetaData for err rather than switching to StructMetaData, so the metadata the class registers stays the same.

These constants are bytes with the same values, so the descriptor and the metadata map passed to FieldMetaData.addStructMetaDataMap don't change. The field id stays (short) 1. The same edit belongs in the sibling result classes (JobFetchResult, ToggleResult, RegisterPushTokenResult, UpdateAttributesRestrictedResult). Where their read schemes compare schemeField.b against 0 and 12, those become TType.STOP and TType.STRUCT. This class's readStruct probably has the same literal checks, and I still need to look at it. A round-trip test should write a CompleteResult with err set and with err null, read each back, and compare. That shows the field still decodes as a struct and that a null err still reads back as unset.